Several app tests fake a dropped network by hand. Each one swaps OkGo's HTTP client for one whose every request fails with an IOException, runs a step, and then puts the original client back. This is copied and pasted, and the restore is not guarded: if the step throws, the broken client leaks into later tests. I want one shared way to run a step with the network down that always brings the network back afterwards.

Today MessagesTest and SupplyDetailCallTest each do the same thing inline. They read OkGo.getInstance().getOkHttpClient() and install a copy built with newBuilder() plus an interceptor that throws an IOException. Then they trigger autoLoadMore, settle or pause, and set the old client back. The restore is a plain statement after the step. If settle or an assertion inside the step fails, OkGo keeps the failing client, and since OkGo is a singleton, later code in the run probably sees a dead network.

I'll add a static helper to the AppTest base class that takes a Runnable. It installs the failing client, runs the step, and restores the saved client in a finally block. A Runnable suits the callers, because their steps return nothing and the lambdas capture the local views. Both tests can then drop their OkGo, OkHttpClient and IOException imports. While touching SupplyDetailCallTest, I'll also make its dial helper return the found dial intent, so the first call test reuses it instead of repeating the click-and-wait sequence. The existing second-page tests check the behaviour: after the step, the next autoLoadMore must reach the server and fill the next page.